The auth service's accessor for the current user id is named `observeErrorMessage`, but it returns the user id LiveData, not an error message. Callers read it as a user id, an id, a URL or a phone number. The name misleads readers and invites misuse. It should be renamed so its name says it exposes the user id.

In `OpenIdAuthStateHandler`, `observeErrorMessage()` returns `userIdLiveData`, and the `AuthService` interface declares it as `LiveData<String>`. Many consumers treat the value as a user id. This fragment passes it to `SubscribeCardTokenObserver`, and `WaitingEmailFragment` and `PointsFragment` push it into fetch triggers. The name is simply wrong, and comments elsewhere already describe the stream as an "error stream" or "pending error", which misleads further. I am renaming only; I am not adding a separate accessor and deprecating the old one. All callers are in-app, so keeping two names would just preserve the confusion.

The rename has to reach the interface, its implementation, and every call site across the fragments and tasks. Other implementers of `AuthService`, such as fakes in tests, probably need updating too. Behaviour must stay identical: the same LiveData instance is returned, and observers bound to `viewLifecycleOwner` work as before. A test should confirm that `observeUserId()` emits the value set on `userIdLiveData`. The misleading "error" comments at the call sites still need a look.